The case list screen's code is hard to follow because its fields and helpers have vague names. `number` holds the row the user swiped to delete, `numb` holds the chosen sort order, and `setNumber` actually sorts the list. `viewHolder1` is the row being dragged. A click-callback parameter named `firstItemViewType` is really compared against positions to find the add and premium rows. I want these renamed to say what they mean, with no change at all in how the screen behaves. This is part of a wider naming cleanup across the discussion and proxy-management screens.

Today the fragment keeps two integer fields whose names say nothing. `number` is set in the swipe-menu listener from `adapterPosition` just before the delete dialog opens. It is read again in two places: when the confirm button builds the `deleteCase` request from `caseDatas.get(number)`, and when a successful response removes that index from `caseDatas` and calls `notifyItemRemoved`. `numb` is loaded from the "sort" preference when the list arrives, and each of the four sort options (`one` through `four`) sets it to 0 to 3. It is also the parameter name of `setNumber`. That method saves the value back to preferences and sorts `caseDatas` with a matching comparator. None of this is visible from the names.

I will rename `number` to `deletePosition`, `numb` to `sortOrder`, and `setNumber` to `sortCases`. All of these are private to the fragment, so every use is inside this class. In the drag listener, `viewHolder1` becomes `draggedHolder`. It is set when a drag starts, to highlight the row, and used again on idle to restore the normal background. The new name describes that role.

The click listener's third parameter needs more care. The code tests `position - firstItemViewType` for 0, which calls `add()`, and for 1, which opens the premium or subscribe flow. Any other value opens a case. So the value is really the index just past the last case, probably the case count passed in by the adapter. I will rename it `caseCount` in the override only. Java does not require parameter names to match the interface, so `OnItemClickListener` itself does not need to change. I should still check in the adapter that the third argument really is the case count before trusting the name.

One subtlety is shadowing. Inside `sortCases`, the parameter `sortOrder` hides the field of the same name, exactly as `numb` did before. The preference write and the `switch` therefore still use the argument, not the field. The click handlers still assign the field and then pass a literal, and the list-response path still passes the field it just read from preferences. The behavior is identical. I could rename the parameter to avoid the shadowing, but keeping the pairing the same makes it easy to confirm that nothing moved. I will leave the Chinese comments and the comparator bodies untouched.

The same cleanup runs through sibling screens. In DiscussFragment, `jsonStr`, `intent3` and `ssearch` get clearer names, and the adapter call becomes `setPostData`. That means the discussion adapter's method must be renamed in step, or the build breaks. The two proxy-management fragments rename the reflected `Field` to `tabStripField` and `s` to `courtsId`. PostDiscussActivity renames `string` and `code1`. All of these are local or private names, apart from the adapter method, and I need to search the project for other callers of that method.

Since the intent is zero behavior change, tests should pin down the existing behavior. Swiping row k and confirming should send the `caseId` of row k and then remove row k. Choosing a sort option should persist 0 to 3 under "sort" and reorder the list, and reloading should restore that choice and its highlighted option. Tapping the position equal to the case count should trigger add, and the next position should go to premium. A clean compile is the main check for the renamed adapter call.